The single material activity no longer builds against the current code. The fragment classes it opens have changed how they are created and how their tags are obtained. The shared transition helper is now called differently. The activity's dependencies now come from the application's component rather than from the old per-activity component chain.

Every navigation destination this screen handles should still open the same fragment under the same tag as before. The transition path should still add to the back stack. Injection should still happen before the toolbar and status bar are set up.

Today `onNavigationAction` builds each fragment through a `newInstance()` factory. Terms and conditions, rooted device, billing account selector, personal details and notification settings all go this way. The billing selector's tag comes from `tag()`. `replaceFragmentWithTransition` calls `FragmentTransitions.replaceFragment` with named arguments and `addToBackStack = true`. `setUpToolbar` injects through `getComponent().statusProvider().inject(this)`. All of these calls no longer match the classes they point at, so I need to move each call site onto the entry point the target now exposes.

The new entry points are not uniform. Terms and conditions and rooted device go through a `COMPANION.create()`. Notification settings goes through `companion.newInstance()`. Billing selector and personal details are now built with their constructors, and the billing tag comes from `getFragmentTag()`. I don't know why the casing differs between `COMPANION` and `companion`. I'll follow whatever each class declares rather than normalise it here. The `WebViewFragment` and meter-read branches keep their current calls, and every tag string stays as it is.

For injection, the application class now builds its component and calls `inject(this)` on it. The sibling activities, one Kotlin and one Java, switch to casting the application to `EONApplication` and calling `appComponent.inject(this)`. I'll do the same here to stay consistent. `BaseFragment` gains a `getApp()` helper, but that belongs to fragments, not activities, so it doesn't apply here. The cast throws if the app runs under a different `Application` subclass, for example in tests, so any test harness probably needs to supply `EONApplication`. The call stays first in `setUpToolbar`, so injected fields are ready before the status bar colour and action bar are set.

The transition helper is now reached through `INSTANCE`, and I have to pass arguments by position. The order becomes container id, fragment manager, transition set, fragment, tag, then the back-stack flag. The transition set now sits ahead of the fragment, and fragment and tag are easy to swap unnoticed if their types allow it. I'll check that against the helper's signature. `true` must stay last, so back still returns to the previous fragment before the activity closes.

A test should drive each destination and confirm the fragment type and tag placed in `activity_single_material_container`. It should also confirm that the transition path leaves a back-stack entry and that injected members are non-null after setup.